In landscape playback, tapping the video to show or hide the play controls is unreliable. Taps on empty video area are sometimes treated as taps on the controls, and taps on the controls sometimes toggle the layout. While a finger moves over the controls, the auto-hide timer also isn't always held. The live view's landscape device-list tap check has the same problem. Tap detection should match what the user actually touches. Separately, the snapshot frame should not be thrown away and rebuilt on every resume.

In dispatchTouchEvent, both ACTION_UP and ACTION_MOVE turn the touch into y = ScreenUtils.getScreenHeight() - ev.getY(). They then test that point against rect and bottomRect, which are hit rects measured down from the top. The y value is therefore mirrored. A tap near the bottom toolbar lands in top coordinates and misses it, and a tap high on the video may fall inside bottomRect. The fix is to use ev.getY() directly so both sides use the same top-down frame. The x value already does this. I keep the mRawX check with its threshold of less than 20 as it is. The LiveFragment check against devRect and linearRect flips rawY the same way, so it gets the same fix. The hit rects come from getHitRect, which is relative to the parent. If a parent is offset from the window top, the coordinates may still need a look, but dropping the flip is clearly right. A test should tap inside and outside each rect near the top and bottom edges. It should check that showPlayLayout fires only outside, and that a move over the controls holds the hide timer.

onResume currently makes a new FrameLayout for mSnapShotLayout every time and drops the old one without detaching it. Anything still holding the old frame would then point at a stale view. I create it only when it is null and reuse it on later resumes. A test should resume twice and check that the same instance is kept.